Menu rows and the up/down arrows in this dialog store their button code in a field called `style`, although the value is really the command that checkPermission decodes. That misleads anyone reading the UI code. The code should sit in a field whose name says it is a command.

Right now every menu row gets `style` set to 65 plus its row index. The left and right arrows get 61 and 62, which the comments say checkPermission maps to moving up and down. The field is used as an action identifier, not for appearance, so the name `style` hides its purpose and invites someone to reuse it for visual styling. I'm moving these assignments to a `command` field on the widget class. The values stay the same, so the mapping to 65+index, 61 and 62 does not change.

The rename has to reach the widget base class, and probably other screens that set or read `style` as a button code. The dispatch code, checkPermission and whatever reads the pressed item's code, also needs a look so it reads the same field. If any reader is left on `style` while writers use `command`, clicks silently stop working. So a test should press a row and each arrow and check that the same action fires as before.